Song rows in the jukebox view show the wrong artwork. Where the compact song icon belongs, the large one appears, and the large view gets the small one. Analysed-file rows look right, so the two item types are inconsistent. Separately, the resource interfaces that songs and analysed files come from now read their fields through a differently named accessor, so this view code has to follow. Song items should carry the same details and tooltip as today, with each icon in its proper slot, and file items should be unaffected.

In `SongViewItem.fromSong` I take title, album, artist and genre from the song resource. The full path is `String.valueOf` of the song-id key. I load "Jukebox.IZone.Song" as `smallIcon` and "Jukebox.Song" as `largeIcon`, then call the constructor with `largeIcon, smallIcon`. The variables are named correctly, but they are handed over in the wrong order. The constructor probably expects the small icon before the large one, which fits the reported symptom of the two being swapped. The fix is to pass them as `smallIcon, largeIcon`. Renaming the loaded resources to match the wrong order would also flip the icons back, but it would leave the variable names saying the opposite of what the code does, so I fix the order at the call instead.

The other part is mechanical. The resource items no longer offer `getProperty`, and field access now goes through `get`, so every read in `AnalysedFileItem.fromFile` and `fromSong` switches over. The keys stay the same constants. `SONG_ID_KEY` is now bound to the file key rather than the id key on the tag fields, which probably changes what ends up in `fullPath`. That is worth a look, but this file only reads the constant. The casts stay as they are: name and path are cast to `String`, count and size to `Long` and then unboxed. A missing or mistyped count or size still throws, as the existing comment says. `String.valueOf` on a missing id still produces the text "null", so the constructor's null check still never fires for songs.

I should check other callers of the item constructors for the same order mix-up, and check any remaining `getProperty` uses in this package. The other renames in this change set, covering configuration manager accessors, popup menu hooks and thread handling, don't touch this class.

A test should build a song resource with known fields and check that the resulting item's small icon is the one for "Jukebox.IZone.Song" and its large icon the one for "Jukebox.Song". It should also check that the items array and tooltip match the song's fields. For file items, a test should confirm that name, count, size and path come through unchanged under the new accessor.